In InfoActivity, the span flags passed to setSpan are written as the bare number 33, and a comment explains that this means exclusive-exclusive. Readers have to trust that comment or look the value up, and nothing keeps them in sync. Replace the magic number with the framework's named flag so the intent is clear. Rendering must stay exactly the same.

InfoActivity builds its link labels from SpannableString. In one place it puts a bold StyleSpan over the whole text, from 0 to length, bullet included. In another it puts an UnderlineSpan over start to end. Both calls pass 33 as the flags argument. Only the bold call has a comment saying 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE; the underline call has none. The fix is to use the named constant from android.text.Spanned in both calls and add that import. The explanatory half of the comment then serves no purpose, so I drop it and keep the note that the bold covers the bullet, because that part still explains the 0-to-length range. The underline call gets the same treatment so the file is consistent.

I could add a local constant, but that just renames the magic number; the framework constant is what any Android reader recognizes. Behavior must not change: the constant should carry the same value the comment claims for 33, so bold and underline render as before. The strings are probably never edited after setText, so the exclusive boundary behavior barely matters anyway. Other files may use the same literal and probably need the same cleanup; that still needs a look. A test, if any, would only check that the spans' getSpanFlags return SPAN_EXCLUSIVE_EXCLUSIVE over the same ranges.